The get-started login screen no longer lines up with the rest of the app. It still points at old LinkedIn wrapper classes, an old network utility and an old HTTP helper, while the other login screens now use the official LinkedIn platform SDK and the project's current utilities. As a result this screen falls out of step with its siblings and probably no longer builds. It should use the same LinkedIn SDK and helpers as the other login screens, and every sign-in button and the LinkedIn profile fetch should behave as they do today.

Every sign-in entry point on this screen calls `AppUtil.isNetworkAvailable(this)` first, and all but email then set `loginType` and go on to the permission check. That covers Facebook, Google, LinkedIn, email, guest, passkey and Apple. The LinkedIn path also depends on three classes from a `linkedin` package: `LinkedInAccessToken`, `LinkedInApiClient` and `LinkedInSessionManager`. The plain HTTP profile fetch uses a `LinkedInApiHelper`. `onActivityResult` passes every result to the session manager. On `RESULT_OK` with a callback URL extra, it builds a token from `AppPrefs` and attaches it with `setSession`, then calls `fetchLinkedInProfile(..., false)`.

The sibling screens that are moving in step (`PageLogin`, `DialogGuestSignUp`, `PageEnterEmail`) now import `AppUtils` from `app.sync` and `LinkedInHttpHelper` from `sync`. They also import `AccessToken`, `APIHelper` and `LISessionManager` from `com.linkedin.platform`. This file is the one that still refers to the older names. I need to bring it in line, otherwise it keeps pointing at names the rest of the project has moved away from.

The fix is mostly renaming. The seven `isNetworkAvailable` call sites switch to `AppUtils`, and the gating logic around them stays exactly as it is. `fetchLinkedInProfileSdk` takes its request object from `APIHelper.getInstance(this)` and keeps the same `getRequest(this, url, callback)` shape. `fetchLinkedInProfileHttp` uses `LinkedInHttpHelper.getInstance(this)` in the same way. One step is not a pure rename. The official session manager attaches a session through `init(AccessToken)`, not `setSession`, so the `onActivityResult` branch calls `LISessionManager.getInstance(this).init(session)`. The token is still built from `AppPrefs.getLinkedinAccessToken()` and `AppPrefs.getLinkedinExpires()`. I also correct the doc comment on `fetchLinkedInProfile` so it names `APIHelper` and `LinkedInHttpHelper`. I could keep a thin local wrapper around the SDK instead, but the other screens already use the SDK types directly, and two parallel abstractions would just drift again.

Some things need a careful look. `LinkedInSdkProfileCallback` and `LinkedInProfileCallback` receive the request object. They are typed elsewhere, and they probably have to accept `APIHelper` and `LinkedInHttpHelper` now, so their constructors and any listener and response types they use need checking. `PageLogin` has switched to `ApiListener`, `ApiResponse` and `getResponseDataAsJson()`, and the SDK callback here likely needs the same treatment. `init` on the SDK session manager may behave differently from the old `setSession`, for example in whether it validates or persists the token. `session.getValue()` must still return the raw token string. The `@OnClick(2131429071)` on `clickApple` uses a bare numeric id, and it is unclear why. I leave it as it is, since changing it is outside this task.

The forwarding of every activity result to the session manager stays in place. The comment is explicit that this happens whatever the request code is. The `false` argument still selects the HTTP path, so which fetch runs after the web login returns does not change. I am not changing how the HTTP helper builds its URL, because that belongs to `LinkedInHttpHelper` itself.

To test this, the first check is that the module compiles with the other migrated screens. Beyond that, a test should confirm that each button is blocked when `isNetworkAvailable` returns false and that, apart from email, each sets the expected `loginType` (2, 4, 3, 5, 6, 1) when it returns true. A second test should confirm that a `RESULT_OK` result carrying `extra.callbackUrlKey` initialises `LISessionManager` with the stored token and expiry, then runs the HTTP profile fetch with that token. The same test should confirm that a missing callback URL skips the fetch.